When a doctor prescribes an oral drug, the order should hold enough packs to cover the whole cycle's doses. Capecitabine in CapeOX is the example: 1000 mg/m² for a 1.75 m² patient, twice a day on days 1 to 14. That is 1750 mg per dose, or 3.5 tablets of 0.5 g, taken 28 times, which comes to 98 tablets. In packs of 12 that needs 9 packs. There is no test confirming the order reaches that number, so a wrong pack count could reach the patient unnoticed.

The existing order tests in this class check that a prescription saves and that the patient's slip lists the drug. None of them checks the quantity worked out for an oral drug, where the count depends on body surface area, tablet strength, doses per day and treatment days together. I want a test for exactly that. It logs in a fresh doctor, favourites rx-crc-02 and adds a 60-year-old man at 170 cm and 65 kg, which the test's own comment takes as 1.75 m². It then goes through CapeOX with Roche's 希罗达, picks both dates, saves, confirms and scrolls to the order.

The arithmetic fixes the expectation. One dose is 1750 mg, which is 3.5 of the 0.5 g tablets. Twenty-eight doses come to 98 tablets. Packs hold 12, so 98 rounds up to 9 packs. The half tablet and the rounding up are the edge cases that matter, because truncating would give 8 packs and fall short of the cycle. The assertion therefore looks for the pack label "0.5g×12片 x 12" and the count "[9]" in the screen texts. Whether the app's rounding already matches this still needs a look.